The trace metric formatter counts log records by level but keeps nothing of what they said. Error, warning and info counts arrive with no record of which messages produced them, so no one can see what went wrong. The recent messages at each of these levels should be kept along with their counts, and thrown exceptions should carry their full stack trace.

Right now the formatter reads the record's level and the thrown Throwable, then increments errorCount, warningCount, infoCount or traceCount on the metric. It already pulls out the message text and the throwable, but the level is decided by the record's level alone. Info records from the oracle.apmaas.agent.status logger are skipped, and fine and lower only bump traceCount. The class already has a TraceLRU type and errorLRU, warningLRU and infoLRU fields, so the obvious step is to put a TraceMetric.LogMessage into the matching LRU next to each increment. Trace-level records stay count-only. That keeps the number of stored messages bounded instead of growing a list.

For the attachment I want the same text printStackTrace would write, causes included. A common StackTrace.getStackTrace helper does that with a StringWriter, and the agent can reuse it. A small private newLogMessage factory handles a null throwable by passing null as the attachment. A test should check that each level lands in the right LRU, that status-logger info records are not stored, that fine-level records are not stored, and that the attachment is null without an exception and holds the cause chain when there is one.